In the happenings screen, two request callbacks each carry their own copy of the code that closes out a failed request's part of the round: stopping a pull-to-refresh, counting the request as done, and handling the response. The two copies can drift apart. I want that ending kept in one place, so both paths end failures the same way, with behaviour unchanged.

Today both onCompleted callbacks check that the request did not succeed and that roundId still equals mRoundId. When both hold, each runs the same steps inline. If isRefreshing is set, it clears the flag and calls mPullToRefreshFrame.refreshComplete(). Then it increments mRequestCompletedCount and calls handRsp(). The comment says a failed request ends its part of the round as onSuccess does. Having two copies means a fix to one path can miss the other, and the round count would then go wrong. I'll move those four steps into one private helper beside handRsp and have both callbacks call it. The isSuccess and round checks stay at the call sites, since they guard whether the helper runs at all.

The order has to stay the same: refresh is stopped, then the count is bumped, then handRsp runs. Nothing else about the behaviour should change. Folding onSuccess into the same helper probably isn't right, because onSuccess may do more than this. That needs a look before sharing anything with it. A test should fail one request during a pull-to-refresh and check that the refresh ends and the round still completes. It should also check that a failure from a stale round changes nothing.